The flight list screen crashes when the flight query succeeds with code "10000" but the response has no usable "data" object, or that object lacks the "go" or "back" arrays. Such responses should instead be treated as having no flights, so the screen stays up and shows an empty list.

When the API code is "10000", the handler pulls "data" with getObjectWithJsonKey and casts it straight to JSONObject. It then reads "go" and "back" with optJSONArray, and the loop over goJSON calls goJSON.length(). If "data" is not a JSONObject, the cast throws, and if it is null, the optJSONArray call on it throws a NullPointerException. If either key is missing, optJSONArray returns null, and calling length() on it throws a NullPointerException. A success code with a partial payload therefore crashes the screen.

I'd swap in empty values rather than bail out early. With an empty data object and empty arrays, the existing flow still runs: goList is cleared and later steps act on empty data, so old results aren't left on screen. Each array gets its own fallback, so a payload with only "go" still shows those flights. Tests should cover "data" missing, "data" as a non-object, and a payload with one or both arrays absent. Each should produce empty lists and no crash.